In BaseFragment, the field that holds the device vibrator is named with a leading capital letter. In Java that reads like a type rather than a variable, which is confusing when reading the fragment's setup code. Rename it to a clear, conventionally cased name. Behaviour must not change: the fragment should still receive the vibrator from its constructor and hand it to the JavaScript vibrate bridge.

BaseFragment keeps a private Vibrator field called Vib. The constructor sets it from the vibe argument. When the webview is set up, it is passed into new VibrateProxy(...), which is registered as the "vibrateproxy" JavaScript interface. The capital V breaks Java's lowerCamelCase rule for fields. It also sits right next to the Vibrator type name, so the assignment and the proxy construction read awkwardly. I'll rename it to vibrator. That describes what it holds and stays clear of other names. A shorter lowercase vib is possible, but the abbreviation adds nothing.

The field is private, so only this class can refer to it. The three places are the declaration, the constructor assignment and the VibrateProxy call. I'll still search the class for any other use of Vib before finishing. The constructor parameter vibe stays as it is, so callers need no changes. The JavaScript interface name "vibrateproxy" must stay exactly the same, because web content calls it by that name. This is a pure rename, so no new test is needed. Compiling the project and checking that the vibrate bridge still fires from the webview is enough.